Two tests in the mail list activity tests carry the same search-and-check steps, copied word for word. One is the plain subject-word search test. The other searches after a mail has been opened and the read-state dialog has been dismissed. Each test types "Budget" into the search field, submits it, and checks that "Budget review" is the only mail listed. If the search behaviour or its expected result changes, both copies have to be edited and could drift apart. The wanted outcome is that these steps live in one place, with the same coverage as now and the same assertions.

Right now `searchFindsAMailByASubjectWord` opens an inbox holding "Lunch plans" and "Budget review". It then makes `searchEditText` visible, sets its text to "Budget", fires `IME_ACTION_DONE` and idles. Finally it takes the adapter at `scrollLayout.currentScreen` and asserts one message titled "Budget review". The later test does the same block after clicking the first item, choosing the read-state menu item and cancelling the alert dialog. The block is identical in both places, and the same pattern is being tidied in other test classes, for example the SMS delete steps and the mail-writer reply setup.

I'll pull the block into a private static helper that takes the `MailListActivity`, throws `Exception` as the tests already do, and carries a short doc comment saying what it searches for and expects. Both tests then call it. The first test keeps its `openInbox(...)` setup inline because the other test builds its own state first. The helper covers only the shared search-and-assert part, not the setup. I'm keeping the assertions inside the helper rather than returning the adapter: both callers assert exactly the same thing, and the helper's name can say that.

Nothing about behaviour changes, so no new test is needed. What matters is that each test still runs the same sequence. The second test must still dismiss the dialog before searching, and both must still assert a size of 1 and the "Budget review" title. The helper has to keep the `idle()` call between the editor action and reading the adapter. It also has to read the adapter at the current screen after the search, not before, or the check would look at stale results.